The static list of section ids in ComposeScreens is built through the project's own CollectionUtils helper instead of the standard Kotlin collection builder that other screens are moving to. We want it built the standard way so the screen code is consistent and easier to read and maintain.

Right now ComposeScreens fills sectionIds in its static initializer by calling CollectionUtils.listOf with a fixed Integer array of section numbers. Other screen classes are being switched to the Kotlin standard library builder, kotlin.collections.CollectionsKt.listOf, for their constant lists. Examples are the keyboard rows in SearchScreens and the playback speeds in PlayerUiKt. Leaving this one on the local helper keeps two ways of doing the same thing. It is probably the only reason this file still depends on that helper for list building.

The fix is to import CollectionsKt and call its listOf with the same array. The ids and their order, which skips 11 and 17, must stay the same. The field keeps its raw List type, so callers are untouched. A test should check that sectionIds still contains exactly those eighteen values in the same order. I still need to check whether anything else in this file uses CollectionUtils before removing that dependency.